The framework renamed several of its public entry points: the menu callback, the calls for showing a dialog and opening a page, and the image type used for list icons. The train search page still uses the old names, so it no longer builds against the framework. It needs to follow the new API with no change in behaviour. The running-days command, selecting a train, the result list icons, the error and message dialogs, and opening the page itself should all work exactly as before. Other screens are being moved over in the same way.

Today TrainSearchPage implements MenuHandler through onCommand. It shows its running-days popup, message popups and exception dialogs through showDialog on the app object. It opens itself with showPage(this, null, "trainsearch", 9, false). Each result row's logo is held as a TalnolorImage, taken from BoardFormat.getIcon. On the framework side the menu callback is now handleMenuItem, dialogs go through postAction, pages open through openPage, and the image type is ImageButtonDef. TrainInfoPage is being moved to handleMenuItem in the same pass. So every one of these references here breaks.

I'm keeping this a straight rename and not touching the logic around it. Selecting a train still builds a TrainInfoPage and runs its expand command by calling the menu callback directly with tsp.expandCommand. That call must become handleMenuItem too. If it doesn't, it stops compiling, or, if an old default were left somewhere, it would skip the new dispatch entirely. I could have added a shim with the old names on the framework side, but other screens are already calling getValue, groupedDepartures and the new dialog calls. Mixing old and new names would only make the next cleanup harder. The import swaps from TalnolorImage to ImageButtonDef, and the local logo variable changes type with it. BoardFormat.getIcon probably already returns ImageButtonDef, and I still need to check that.

The odd behaviour stays as it is. Going back does not return early, so a selected train is still handled after the back command. handleMessage still shows only reason -1 and drops every other reason. handleException still posts the dialog built by error.createErrorDialog with code 1. The ConnectionTask arguments stay the same: captions from MessageStrings, the running days or message text, the listener, and codes 0 and 2. The page id and the arguments to openPage also stay the same. I also need to check the rest of this file for any other onCommand, showDialog or showPage uses, and for overrides that should now be handleMenuItem. An @Override on the old name would fail loudly, which helps here.

A test should check five things. Triggering the running-days entry posts one ConnectionTask with the journey's running days. Triggering the select entry ends with a TrainInfoPage in its expanded state. handleMessage posts a dialog only for reason -1. Showing results opens the page under "trainsearch". Rows whose icon fails to load, or comes back empty, should still show without a logo.